The interactors across the app each import their base class, executor scope and output delegate from a different, inconsistently named architecture package. Examples are arch.core.common, arch.framework.core, arch.core.lib, arch.lib.base and framework.arch.core. Each also uses a differently named delegate helper. EditFolderInteractorImpl is one of them. All interactors should build against the single consolidated library package, so the codebase compiles against one architecture library and stays maintainable.

EditFolderInteractorImpl takes its pieces from arch.core.common. It extends EnableBiometricInteractor, takes an AppScope from the executor subpackage, and backs its output property with createDelegateStore(). Other interactors reach for equivalents in arch.framework.core, arch.core.lib, arch.lib.base and framework.arch.core, under the helper names delegate(), delegateStore() and setter(). The consolidated library lives under lib.arch.core. It provides AppScope in domain.executor, BaseInteractor in domain.interactor, and a DelegateStores object in util whose create() replaces the scattered delegate factories. For this file I swap the three imports, change the superclass to BaseInteractor(executor), and use DelegateStores.create() for output. The private setter and the input property stay as they are.

The same edit has to land in every interactor, including Create and Delete folder, campaigns, notifications, segments, mobile access and verify email. I still need to check that BaseInteractor covers whatever EnableBiometricInteractor offered that these classes rely on. I also need to check that DelegateStores.create() keeps the old notify-on-set behaviour. A test should confirm that assigning output still reaches observers.